On the SIM swap CAF screen, a non-success response can leave the loading spinner stuck on screen. The city lookup can crash when the response or its error object is null. Hiding the reason section can also leave the old reason selected. These failures should be handled cleanly so users can recover.

In the first response handler, any error code other than SUCCESS shows a toast with the error message and returns early. It never calls hideLoader, so the loader stays up after the failure. I call hideLoader before the toast. The city callback already hides the loader, but its guard lets a null response or a null getError() through to the toast, which then calls response.getError().getErrorMessage() and throws. I keep the single guard and pick the toast text by case: a generic "Something went wrong.Please try again" when the response or error is null, otherwise the server message. Splitting this into separate branches would only repeat the early return.

setSSReasonVisiblity clears the simSwapReason text but leaves selectedSimSwapReason set. A hidden reason can therefore still count as chosen later. I also reset it to null. Anything that reads selectedSimSwapReason probably needs a null check, and I still need to confirm that. Tests should cover a non-success response dismissing the loader, a null city response or null error showing the generic toast without crashing, and hiding then showing the reason section leaving no reason selected.